The session flags that ScanSession and the other scanner classes read are hard to follow because their names say one thing and the code does another. The flag called debugMode decides whether the liveness face is uploaded for comparison. retryCount picks between a direct front upload and a version check. uploadInProgress means OCR preview is on. offlineMode turns on multi-frame capture. These names mislead anyone who reads or configures the scanner. I want every scanner class to refer to these flags by names that match what they control, with no change in behaviour.

In ScanSession, uploadLivenessFace sends the face as fileType 4 only when ApiConfig.encryptionMode is 2 and SecurePrefs.debugMode is set. For scanType 1, the front is uploaded directly when SecurePrefs.retryCount is 0 and goes through checkVersion otherwise. finishScan takes completeDeployment when uploadInProgress is set and deliverResults otherwise. onBitmapCaptured enters the multi-frame branch for types 1, 12 and 123 when strictWarnings or tamperCheckEnabled is on, and buffers frames only under offlineMode. completeDeployment clears billingDomain and scanComplete. None of these names describe their role. The cause is the naming alone, and the logic itself is fine.

I plan a straight rename across every user: debugMode becomes checkIdFaceCompare, retryCount becomes idVersionCheckMode, and uploadInProgress becomes ocrPreview, which matches the comment saying setPreviewOCR sets it. strictWarnings and tamperCheckEnabled become materialCheckEnabled and labelCheckEnabled, offlineMode becomes multiFrameDetection, and scanComplete becomes rescanMode. The session holders captureResult and scanState become cameraSession and cameraV2Session. I prefer this to adding well-named aliases or wrapper getters that read the old fields, because two names for one static field would invite writes to the wrong one. Each condition, comparison and branch stays exactly as it is. The == 0 test on the version-check mode and the encryptionMode == 2 guard, for example, do not change. The Javadoc that names these flags needs the same update, or it will point to fields that no longer exist.

The rename has to reach SecurePrefs itself, IdCardScanner, IdCardScanner2, GarraroSDK, and probably any setter on the public SDK surface, because a missed reference stops the build. I still need to search for reflective or string-based access to these fields, which the compiler would not catch. A test should set each renamed flag and check that the same branch runs as before: a face upload, a version check instead of a direct front upload, deployment completion, and frame buffering up to the size of captureSequence.